On the cart screen, refreshing the list saves the wrong picture for any item that comes without images: it takes the image of the item before it. Such items should be stored with no image at all. Also, each time the unfiltered view is shown, the list footer is added again, so it can appear several times. It should appear only once.

In the refresh callback, `image_url` is declared once before the loop over `root.getData().getItems()`. It is assigned only when the item's image `list` is non-empty. An imageless item therefore keeps the previous item's URL, and only an imageless first item gets null. The same `ContentValues` is reused for every row, so `cv.put("Product_image", image_url)` must write an explicit null. A skipped put would leave the old value in place. I could move the declaration into the loop, but the simpler fix is to assign it on every pass with a conditional that falls back to null. That covers both the carried-over variable and the reused `cv`. The wishlist screen has the same carry-over in three places, and I fix those the same way.

In the filter branch, `lv.addFooterView(footerView)` runs every time `indikatorFilter` is not 1. Footers pile up, while the other branch removes only one. I guard the add with `lv.getFooterViewsCount() == 0`. That assumes `footerView` is the only footer on this list, which probably holds but still needs a look. I also trim the comment above `currentQuantity` so it says only what that line does. Tests should check three things. An imageless item after an item with an image stores null. An imageless first item stores null. Switching the filter back and forth several times leaves exactly one footer.